The view-binding code across the app finds required child views through a helper in the Google ads SDK's internal package (`av0.e`). That package is not a public API, and its name and signature can change in any SDK update, so our layout binding depends on ads-library internals. This covers the remove-background editor view, the color item view, the rating and save-image dialogs and the subscription adapter. Child lookup should use the standard view-binding library, with behaviour unchanged.

Right now `RemoveBackgroundEditorView` inflates its layout, adds it, and then looks up `blur_background`, `brushImageView`, `imgOriginal` and `transparent_background` by calling `av0.e(id, view)`. It throws a NullPointerException naming the resource when a lookup returns null. The same helper appears in `ColorItemView`, `RatingDialogFragment`, `SaveImageDialog` and `SubscriptionAdapter`, and probably in more binding code. The helper lives in `com.google.android.gms.internal.ads`, which has no stable contract. I'd rather not rewrite each site as a plain `findViewById`. `ViewBindings.findChildViewById` from androidx.viewbinding is the helper that generated bindings use for exactly this "find a required child" step, so it fits the existing pattern.

The argument order flips: the ads helper takes (id, view) and `findChildViewById` takes (view, id). Every call needs care so the parent and the id don't get swapped. The `androidx.viewbinding` artifact has to be on the classpath, and I still need to check the build config for that. The null checks, the casts, the id-tracking variables and the "Missing required view with ID:" messages stay as they are, so a missing child still fails the same way. I also want to search for any remaining `av0` imports in the other affected files. A test should inflate each layout and assert that every binding field is non-null. It should also check that a layout missing one of the ids throws an exception naming that id.